Several Robolectric test classes each repeat the same boilerplate: fetching the SensorManager, building a proximity SensorEvent and sending it to listeners, and wrapping the app in a ShadowApplication. This duplication makes the tests noisy and easy to get out of step. The tests should feed proximity readings and reach the shadow application through one shared place, so every test does it the same way.

In SensorOnServiceTest, `read` keeps its own `proximity` sensor and `sensors` manager and calls `shadowOf(sensors).sendSensorEventToListeners` twice through `SensorEventBuilder`. The first reading of 1f only arms the service, and the second carries the distance. CoverScreensTest and SpecialTabIntentTest copy the same pattern, and several tests also build `shadowOf((Application) app())` locally. I want one helper in TestSupport that sends a single reading in centimetres. It should look the sensor up with `getDefaultSensor(Sensor.TYPE_PROXIMITY)` instead of taking a Sensor handle, so callers don't need to keep the object that `addProximitySensor` returns. That only works if `addProximitySensor` has already run, which every caller does before it sends any reading. Next to it goes a helper that returns the ShadowApplication.

The arming semantics stay in the callers. `read` keeps its two-step shape and just calls `sense(1f)` and then `sense(distance)`, and its doc comment stays true. After the switch the `SensorEventBuilder` import goes away here. The `proximity` and `sensors` fields in this class may still be used elsewhere in it, which needs a look. The other test classes switch to the same helpers and drop their local copies. The existing assertions on sounds, locking and toasts should still pass unchanged, and they pin down that the refactor changes no behaviour.